The computer player does not follow tricks by its own rules. When its partner is winning and it has none of the led suit, it should give the partner a point card late in a trick. Earlier in a trick it should give a loose single rather than break a pair. Against an opponent's pair in the led suit it should give one matching card and a low card while keeping its point cards. It should match a partner's lead of two trump pairs with two trump pairs, and it should take a run-and-single lead with a run of joker pairs when it can. Each of these goes wrong today. The rules should be fixed and pinned by tests.

The follow logic in CardGameCanvas has several small errors that stack up. The "out of the led colour" branch tests m == handSize && handCards[m] != 255. The scan that sets m stops at the first empty slot, so the branch almost never runs, even when the hand has no card of leadGroup. The intended test is m == handSize || handCards[m] == 255. The pair scan computes handCards[m + 1] - handCards[m] / 4 == 54. Because of precedence, the division happens before the subtraction, so it does not compare the two halves of a pair. It should be a plain difference of 54. The filters that skip point cards call colorOf(...) != 8 and colorOf(...) != 11 where they mean the rank, so 8s and 11s can be thrown away. Those should use rankOf. The run detection compares leadGroup against jokerSuit. That is probably why joker pairs are not seen as a run when the lead is hearts, and colorToMatch looks like the right value to compare.

Some loops remove a card and then keep counting from the same index. After discardAt(p), the next card moves into slot p, so the loop that gives two cards of the led group needs p-- or it skips a card. The bomb and jokerSuit loops restart with m = 0 or n = 0, and the loop's increment then jumps past slot 0. Setting them to -1 makes the scan start again at the front of the hand.

I am fixing each condition where it is rather than rewriting the follow routine. The branches encode particular play rules, and a rewrite would be hard to check against them. The tests go in TrickTest. A helper gives seat 1 a hand, has players[0].chooseMove(false) act for seat 1, and returns what is left in its hand. A second helper sets lastComboType, leadGroup, lastSuit, bestSeat, bestRank and moveCount, and clears bonusCounts. Each case also needs table(SPADES, 0) to set the trump, and the trump-pair and joker cases also set bonusCounts and bidValue.

The tests should pin the remaining hand, not just a count, using assertArrayEquals. That way, losing a point card or splitting a pair fails the test. They should cover giving a point card last in a trick with no hearts, giving a single rather than half a pair earlier in a trick, giving one heart and a low card against an opponent's heart pair, matching two trump pairs, and winning with joker pairs, where bestSeat should become 1. I should check these cases against every branch I touch so that no case passes only by chance.